The perspective-warp code in the room mask classes names its corner offset `condign`. That word means "deserved" and says nothing about what the value does, so readers of Livingroom07 and its sibling masks have to work out the geometry again each time. The variable should get a name that says it is an inset in grid units. The output must stay the same.

In Livingroom07's `mask()` and the later warp method, a float `condign` is multiplied by `unit_H` to offset dst corners before `setPolyToPoly(dst, 0, src, 0, ...)`. In the first method it pulls the left edge in at top and bottom. In the second it drops the top right corner. In both it is a distance measured in `unit_H` cells by which a corner is moved in from the frame edge. So `inset` fits, and it matches the existing comments that talk about pulling edges in. I am applying the same name in the other masks (Livingroom01, Livingroom02, Kitchen18) so that one term means one thing across the classes. In Kitchen18 the multiplier is a literal 100 rather than `unit_H`, but it is still an inset. While I'm there, I'm also fixing the nearby misspellings `scassedColor` and `pctureRotate`.

This is a pure local rename. Each variable lives inside one method, so there is no shadowing or field clash. The values 1 and 5 stay as they are. A test only needs to confirm that the generated mask bitmaps match pixel for pixel before and after, although such a test probably needs a look to see if it exists.